When a driver scans a code that is not valid Base64, the ride details screen fails instead of rejecting it cleanly. The comment in the scan handling promises that bad Base64, a non-numeric id or a ride that is not loaded yet all end in a generic "Error" toast, but bad Base64 escapes that handling. Any unreadable scan should show "Error" and leave the screen usable for the next scan.

In the scan result handling of RideDetailsFragment, the contents are decoded with Base64.decode and turned into a UTF-8 string before the try block starts. The id parsing, the ride lookup and the request-code handling that follows them sit inside the try. Base64.decode throws IllegalArgumentException on input it cannot decode, so a malformed code never reaches the catch that shows "Error". The fix is to move the decoding and the string conversion inside the existing try, which makes the handler match what its comment already says. I prefer this to a separate check or a second catch around the decode because the catch already handles every failure case with one message. A cancelled scan has null contents and still takes the "Cancelled" branch before the try, so it is unaffected.

In the test, the scan helper builds a valid badge from a user id. I'll split it so an overload accepts raw scanned text, and the id version encodes the badge and calls that overload. The boarding test then scans "not-base64" first and waits for the "Error" toast. The valid boarding and landing scans that follow confirm the screen still works after the rejected code.